The screen host activity and the classes it opens have names that do not say what they are. SipFragment2 is the SIP calculator, while SipFragment is the SIP compare screen. LumpSumFragment is the advance SIP screen and differs only by case from LumpsumFragment. HelpFragment is SWP help. SipResultFragment and SipResultFragment2 are a table preview and a bar chart. The two share listeners and HelpSipFragment.openSignupScreen are named just as vaguely. Anyone editing the help or share wiring has to trace each class to learn what it does. The names should describe their screens, with no change in behaviour.

Today onCreate reads an int extra under "EXTRA_FRAGMENT_SIGNUP", defaulting to 0. It switches on cases 1 to 21 to pick a fragment and leaves currentFragment null for 0 or any other value. onClick handles btnHelp in two ways. For SipFragment2, SipPlannerFragment, QuickSipFragment and SipFragment it looks each one up by class-name tag and calls HelpSipFragment.openSignupScreen. For LumpsumFragment, LumpsumPlannerFragment, SwpFragment and LumpSumFragment it starts a new instance of this activity with codes 12, 17 and 21. btnShare builds a text summary for QuickSipFragment. It attaches ShareMenuListener for InvestmentResultFragment and ShareClickListener for PlannerResultFragment. onResume hides help and share when none of the eight input screens is present.

Nothing here is broken. The cost is in reading it. A variable called fragmentSipPlannerHelp2 holds the compare screen, fragmentLumpsumHelp3 holds advance SIP, and openSignupScreen opens help. Someone adding a screen or changing a help code can easily wire the wrong class. I want every class, method and local to name the screen it stands for. SipFragment2 becomes the calculator and the compare screen gets its own compare name. LumpSumFragment takes an advance SIP name, HelpFragment an SWP help name, and the two result fragments become table preview and bar chart. The share listeners get names that say which result screen each one serves, and the help opener gets a help name. The local intExtra becomes screenCode.

Comments or aliases next to the old names would not be enough, because the misleading name would still appear at every call site. A straight rename across the project is the fix. I am deliberately keeping the screen codes and the "EXTRA_FRAGMENT_SIGNUP" key unchanged. Other screens probably start this activity by number and by that key, and the comment in onCreate warns that 12, 17 and 21 back the help links. Renumbering or renaming the key would widen the change for no gain.

The riskiest part is that the name SipFragment moves from the compare screen to the calculator. Any reference elsewhere that meant the old compare class will still compile and will quietly point at the calculator. Every use needs a check, not just the compile errors. The same goes for findFragmentByTag, which keys on class.getName(). Renaming changes the tag strings, so wherever this activity adds the fragment, the tag must be built the same way. That is probably class.getName() in onCreate, but it still needs a look. Any other code that looks these fragments up by a hard-coded tag string would also break silently.

Beyond this file, the fragment classes and the two listener classes need to be renamed. HelpSipFragment's static method needs a new name, as do its callers in the input screens. Layouts, navigation or manifest entries that name these classes need updating too. The onResume help-visibility condition must still cover the same eight screens under their new names. Comments that describe which help fragment a code opens need the new names as well.

A test should pin the mapping from code to class. Code 1 gives the SIP calculator, 3 the table preview, 5 the bar chart, 17 SWP help, 19 compare and 20 advance SIP. Codes 0 and 22 should leave the host empty. From each of the eight input screens, help should open the right help, either by the in-place call or by a new activity with code 12, 17 or 21. The share button on each result screen should attach the matching listener. onResume should show help exactly when one of the eight input screens is present.